Fragments that host Compose screens build their root view through two differently named helpers, `createComposeView` and `composeContent`. Each call site has to remember which name it uses. We want one helper name used everywhere, so fragment code reads the same and new screens follow a single pattern.

Today PaymentAuthenticationWebViewFragment builds its view in onCreateView with `createComposeView { PaymentAuthenticationWebViewScreen(...) }`. Other fragments use the same helper, some passing the fragment (`createComposeView(fragment = this)` or `createComposeView(this)`). A few, like EvOptimiseHelpFragment and SessionIntroductionFragment, call `composeContent` instead. I'm settling on `composeView` as the single name. It says what comes back, which is a View. I'm renaming rather than wrapping one helper around the other, so no alias is left behind that would let the split come back.

In this fragment only the import and the call name change. The lambda body, the viewModel wiring and the navigateToPaymentSuccessful callback stay as they are. Every other caller across modules has to move to the new name too, including the overload that takes a fragment argument, and the old definitions probably need to be removed or renamed. A compile of all modules should catch any call site I miss. A quick UI check should then confirm the screens still render and navigate as before.